In the PDF reader settings tab, the snapshot of initial settings records the brightness value for three unrelated entries: screen rotation mode, page-turn animation, and paging with volume buttons. Any later comparison or report based on these values is wrong. Separately, when brightness is set to exactly 0 from another component, the brightness slider does not update to show it. Each setting should record its own value, and a 0% brightness should sync to the slider like any other value.

When the fragment fills initialSettings, it loads orientation through loadScreenRotateMode, pagerAnimation through loadPageSwitchType and pagingMode through loadSwitchPageWithVolumeButtons. It passes each to updateUi correctly, but then stores String.valueOf(brightness) under the keys "Режим поворота экрана", "Анимация перелистывания" and "Листание кнопками громкости". This looks like a copy-paste slip. The fix is to stringify the variable just loaded in each block. I rely on String.valueOf of these values, which probably goes through their toString and so gives the enum constant name. Whatever later reads initialSettings, probably a diff against final values for analytics, needs a look to confirm it expects that form.

In the brightness event handler, isNotAutoBrightness requires event.getBrightnessPercent() > 0, so 0 counts as neither a manual value nor auto. showBrightness covers only negative values. An event carrying 0 from another component therefore never moves the slider. Negative values appear to mean auto brightness, so 0 is a real manual setting and belongs with the manual case. I change the check to >= 0 and reword the comment from "positive" to "non-negative". The negative branch and the isOtherComponentSource guard stay as they are.

Tests should check that initialSettings holds the rotate mode, switch type and paging mode under their keys, not the brightness. They should also check that an event with percent 0 from a different source sets the slider when it sits elsewhere, and leaves it alone when the source is the slider itself.